Three problems in the command sender. Published-object names containing XML special characters are not found when their values are updated, so those fields never change. A reply with no binary buffer reaches the parser with the buffer from an earlier reply, which can produce wrong data such as stale thumbnails. An IOException in one of the early methods is silently swallowed, so callers never learn that the operation failed.

In the published-object update path, `value` and, when it is a String, `object` are both run through `XMLUtils.replaceSpecialCharacters` before the code looks the field up in the map from `getPublishedObjectsForSequence(takeID)`. That map holds the real names, so an escaped `object` no longer matches any name that contains an ampersand, quote or angle bracket. I keep `object` raw for the lookup and the whitespace mapping, and escape it only where it is written into the `name` attribute of the put message. Escaping it at both points would be wrong, because that would escape it twice.

For replies, `replyBuffer` is a field that is assigned only when the message carries binary data, and `handleResponse` passes that field to the parser. So a text-only reply inherits the previous buffer. Clearing it to null right after the `messageSize < 0` check makes each message start clean. Clearing it after parsing would also work, but that would spread the state across two places.

The empty `catch (IOException e)` becomes a rethrow. The enclosing method probably already declares IOException; I still need to check that, and I need to check whether its callers cope with the exception.

Tests should cover three cases: a field named with `&` is matched and sent escaped exactly once; a binary reply followed by a plain reply gives the parser a null buffer; and the IOException reaches the caller.